When a property's attributes have been reordered, writing or updating the property does not apply the new attribute order before the attributes are persisted, so the stored order can be stale. Saving a property should persist its attributes in the requested order. Null entries in the attribute collection should not cause a failure.

ReposProperty has a reorderAttributes flag and an orderingVector. Neither the insert path in write nor the update path checks them before the attributes are written. The insert path writes attributes before the property row, and the update path handles attributes before the top-level object. So a pending reorder is probably never applied at save time unless something else triggers it. I'll add a check in both paths: if the flag is set and orderingVector is non-null, call reorderAttributes() and clear the flag. I'll put it after the early-return branches (the update method delegates to write when the object is new) and before any attribute is persisted. The two paths can't share it because each has its own early return. Clearing the flag right after the call means a retry after a failed insert won't reorder a second time.

The enumeration loop that logs old and new positions calls attr.getEntityName() on each element when trace level 7 is enabled. Reordering can probably leave null slots, so I'll skip null elements there. Tests should check that a reordered property saves attributes in the new order on both insert and update. They should also check that a null entry in the attribute collection no longer makes that loop fail, and that nothing reorders when orderingVector is null.